The mini-offer dialog base class does not compile cleanly, and it is hard to read. Its LabelFactory import points to a package that does not match the one the sibling dialogs use. The scene2d widgets it uses (images, tables, click listeners, touchable states, scaling) are referenced through opaque names, and so are their layout calls. Crystal checks, crystal spending and the free-video-button state go through the monetization manager, not the player data. The dialog should build and behave as before, with readable toolkit names and consistent service access, so it can be maintained alongside the other dialogs.

Today MiniOfferAbstractDialog refers to its widgets through names like e_2, q_2, o0_2 and i_2. It calls layout methods such as Q, A, n, x, G, q, H, M, o and B. I can't tell what these mean by reading them, and I can't check them against the toolkit's documentation. The LabelFactory import is `reward.LabelFactory`, while the other dialogs I'm touching (BanditOfferDialog, LteOfferDialog) are moving to `app.reward.LabelFactory`. As it stands, this file would be the odd one out and probably won't resolve. The goal is not to change behaviour. The goal is to make the file build against the same names as its siblings, so a reader can follow the layout.

For the types, the usage settles the mapping. e_2 is built empty, takes a drawable, takes a scaling, and is returned from getMainImage, so it is Image. q_2 is constructed, holds cells and gets clearChildren, so it is Table. The listener class overrides a method with (event, x, y) and calls super, so it is ClickListener, the override is clicked, and its event type is InputEvent. i_2 with disabled and enabled constants is Touchable. On labels, g(1) becomes setAlignment(1) and n(true) becomes setWrap(true). On cells, the chain on mainImage becomes height, grow, padTop and row. The description label gets height, growX, pad(10, 100, 10, 100) and row. The right-hand buttons get minSize(400, 175) and padRight(30). The icon gets size(250), and the icon table gets pad(15). A single-letter name has to map to different methods on different receivers: n() on a cell is grow(), while n(true) on a label is setWrap. I'll keep that in mind and not rename blindly. The constant `o0_2.b` becomes `Scaling.b`. I leave the field name b alone because its meaning is unclear to me, and the sibling dialogs use the same field.

The other behavioural line is service access. isVideoButtonFree, lockFreeVideoButton, canAffordCrystals and spendCrystals currently hang off getMonetizationManager(). I'm routing them through GameApp.getInstance().getPlayerData(), since crystal balance and the free-button lock are player state. I still need to confirm that the player data object exposes exactly these signatures, including spendCrystals(amount, OriginType, String). I also need to check that no other caller depends on the monetization manager for them.

The control flow stays exactly as it is. In onShow, rewardTable.clearChildren() still runs first, so reopening doesn't duplicate cells. offer.hasDelay() still chooses between videoButtonTable and crystalButton, and getDelay() still doubles as the crystal price. The later swap between freeButton and videoAdButton still clears videoButtonTable before adding. The click handler still checks affordability again at click time, then ends the offer, spends, saves, grants and hides. It disables touch first and re-enables it in the hide callback, so a reused dialog works. None of that ordering moves.

Beyond this file, subclasses override getMainImage. Their return type must become Image as well, so each implementation needs a look. BanditOfferDialog, LteOfferDialog and SpinnerDialog get the same treatment in parallel, and anything else still importing the old LabelFactory path will need the same fix.

For testing, the first check is simply that the module compiles. After that I want a dialog test that shows an offer both with and without a delay. It should assert that the reward table has the expected three cells, and that showing twice doesn't duplicate them. It should verify that the crystal path debits player data by getDelay(), saves, and restores touchability after hide. It should also confirm that the free-video state read from player data selects freeButton over videoAdButton.